The team summary screen, which compares local and cloud save data side by side, still talks to the old global static menu helpers. It uses them to hide its unused slots, fill in its labels and read which item was confirmed. Other scene screens now go through the layout sequence that the scene itself owns, so this screen is out of step with them. It may act on state that does not belong to its own layout. It should work through its own sequence. Every visible slot, every label and the confirm behaviour must stay exactly as they are today.

Right now `load()` calls `super.load()` and then hides items 7, 8, 13 to 18, 24, 31, 32, 37 to 42 and 48, each through `MenuScreen.setVisible(id, false)`. In the update path, when `Clock2.getState()` is 18, 5 or 11, the screen reads `MenuScreen.pendingItem` as a `MenuItem` and takes its `id`, or -1 when it is null. Item 27 picks option2 and skips the intro, item 51 picks option1, and any other id keeps the pending option. `onRender()` writes the local fields into items 32, 37, 39, 41, 40, 42 and 48 and the cloud fields into 8, 13, 15, 17, 16, 18 and 24. It does this through `MenuScreen.setText(text, id)`, and every cloud slot falls back to string 3265 when `hasCloudData` is false.

The trouble is that the static `MenuScreen` calls reach a global menu and not the sequence this `SceneNode` owns. `UpgradeHintTask`, `MatchTypeSelectionState` and `FlowControl` are all moving to the inherited `currentSequence`, and focus there is an `InputEvent` with an `id`. If this screen keeps using the static path, it probably hides items and sets text on whatever layout the global happens to hold. It could also read a confirm item that was never set by its own layout.

I'll swap each call one for one: `setVisible` becomes `currentSequence.setItemVisible`, `setText` becomes `currentSequence.setText` with the same text-then-id order, and `pendingItem` becomes `currentSequence.focused`, typed as `InputEvent`. I'll keep the ids exactly as they are. I could fold the hide calls into loops the way `UpgradeHintTask` does for 11 to 24, but these ids are irregular, and a loop would hide a mechanical change behind a restructure. Adding a local alias or a wrapper around the sequence would also gain nothing, because the other screens call `currentSequence` directly.

There are a few edge cases. The null-focus branch has to keep giving -1, so a confirm with nothing focused still leaves the pending option alone. The state check on 18, 5 and 11 and the 27/51 handling stay as they are. One point needs a real look: `pendingItem` and `focused` may not mean quite the same thing. If `pendingItem` was set only on confirm, I need to make sure `focused` holds the confirmed item during those states, or item 27 or 51 could be missed. `currentSequence` also has to be set by the time `load()` reaches the hide calls. Since `super.load()` runs first, that is probably the case, but I'll check it.

The other scene classes change in the same pass. `MatchTypeSelectionState` also moves its base class from `Screen` to `SceneNode` so that it gets `currentSequence`. Some `MenuScreen` calls, such as `clearOverlay`, stay static. Before any of the old static entry points such as `setVisible`, `setText` or `pendingItem` are retired, I need to search the rest of the project for remaining callers.

Tests should cover four things. After `load()`, exactly those eighteen ids are hidden. After `onRender()`, each local and cloud value lands on its matching id. When `hasCloudData` is false, all seven cloud slots show text 3265. Confirming with focus on 27 selects option2, confirming on 51 selects option1, and confirming with focus null or on any other id keeps the option already pending.